Every request that reports a device type currently carries its own hard-coded "ANDROID" string. This covers project creation, bundle invoice creation, manual scan submission and signup. The value should come from one shared place, so all requests send the same thing and a future change to it happens in one spot.

Right now the create-project request in AddProjectSecondStepActivity puts the literal "ANDROID" under the "devicetype" key, next to "deviceversion" from currAppVersion. AddBundleInvoiceActivity, ScanManualActivity and SignupSecondStepActivity do the same with their own copies of the literal. Nothing enforces that these copies agree, so a typo or a later change in one file would quietly send a different value to the API.

I'll replace each literal with a single DEVICE_TYPE constant on ConstKey. That class already holds the shared keys these activities use, such as KEY_USER_ID and the signup city and pincode fields. Its value must stay exactly "ANDROID" so the request bodies are byte-for-byte unchanged. I should still search the project for any other "ANDROID" devicetype literals I haven't covered. A test should check that the constant equals "ANDROID" and that each built JSON object carries that value under "devicetype".